In the others-circle list, a row whose topic has no source keeps whatever "from" label a recycled row showed before, so it can display the wrong origin. Tapping the "from" area on a topic with a null source crashes the app. Rows without a source should show no label, and tapping should do nothing.

In getView, the adapter sets holder.txt_from_text only when mTopicListBean.getSource() is non-empty. It picks R.string.text_from for "1" and R.string.text_from_type for anything else. An empty source leaves the TextView untouched, and because holders are reused across rows, the old label stays on screen. The rlt_from click listener calls getSource().equals("1") directly, so a null source throws a NullPointerException when the user taps.

I'll add an else branch that clears the label to an empty string. That way every bind sets the view explicitly and nothing carries over from a recycled row. In onClick I'll return early when the source is null.

An empty but non-null source still falls through to the existing equals checks. That doesn't crash, but the branch that follows probably still runs and needs a look.

A test should bind a row with source "1" and then rebind the same holder with an empty source. It should check that the label ends up blank, and that a click with a null source is harmless.